Many model classes import Gson's SerializedName under aliases such as JsonName, and in one place nb5. This hides which library maps each JSON key, and the names vary from file to file. The annotation should appear under its real name everywhere, with every JSON key mapping left exactly as it is.

ValidateImeiResponse imports com.google.gson.annotations.SerializedName under the alias JsonName and uses it on deviceType, saleOrderTranId and campaign. The alias is only a compile-time rename. The same Gson annotation and the same keys apply, so dropping the alias and writing SerializedName directly changes nothing about serialization. I would rather not keep the alias and just document it. The codebase already has several aliases, including the unclear nb5, and using the real name everywhere is simpler than standardising on one invented alias.

The same edit applies to GetCampaignResponse, DiscountUssdRequest, WithDeviceConfirmRequest, StvRecommendPackageResp, StaffDetailCollection, MrtrPostpaidRegistrationRequest and probably more files. Anywhere an annotation has a @field: use-site target, the target stays so Gson still sees it on the backing field. Every key string has to stay exactly as it is, including the renamed properties like saveLegalAddress→"legalAddress" and ussdInput→"inputFieldValue". A round-trip test with Gson on one or two of these classes should check that those keys are unchanged. A repository-wide search for "SerializedName as" should come back empty when I'm done.